If a scrape is cancelled through cancelScrape before any worker thread has started running it, the scrapeProviders promise never settles, so the JavaScript caller waits forever. This is most likely when the Default dispatcher is busy. A cancelled scrape should always settle its promise, whether cancellation arrives before or during its run. Separately, a finished scrape should not remove a newer scrape's tracking entry when both used the same scrapeId.

Today scrapeProviders launches the job with CoroutineStart.LAZY, puts it in scrapeJobs, and then calls job.start(), which hands it to a worker. Every path that settles the promise lives inside the coroutine body: the success path and the catch blocks. If cancelScrape cancels the job after start() but before a worker picks it up, kotlinx.coroutines drops the body entirely. None of the settling code runs, and the promise is left hanging. Launching with CoroutineStart.ATOMIC, which needs an opt-in to DelicateCoroutinesApi, makes the body run even when cancellation comes first. The scrape then probably hits cancellation at its first suspension, and the existing catch handling settles the promise. I prefer this to adding an invokeOnCompletion hook, which would be a second place to settle the promise and would risk settling it twice. ATOMIC starts the job immediately, so the separate start() call goes away. I'll reword the comment on the registration to match.

The finally block also does scrapeJobs.remove(scrapeId) without a condition. If an id is reused, a finishing older job can remove the newer job's entry, and that newer job can then no longer be cancelled. Removing only when the stored value is coroutineContext.job fixes that. The test needs to hold every Default worker on a latch, start a scrape, cancel it, then release the latch. It should then check that the promise settles within the timeout and resolves with no value.